The click listeners for adapter items are scattered across several packages with inconsistent names. DraftAdapter's delete button uses one that lives under the video editor's main adapter package. These should be gathered into one shared click-listener package with clear, consistent names so adapters wire clicks the same way. The draft item's delete behaviour must stay the same.

DraftAdapter's ViewHolder wires the delete button to a DraftDeleteClickListener built from the holder, and the cover to a DraftCoverClickListener. Sibling adapters use a similar pattern but some draw their listeners from other packages. The move groups the draft delete listener under app.ui.clicklistener as DraftItemClickListener. The cover listener import stays where it is for now. A listener outside the adapter only receives the ViewHolder, and from there it probably needs the owning adapter, for example to reach the draft list or the recycler listener. Inner-class access to DraftAdapter.this is awkward from another package, so I'm adding a public final field, adapter, on the holder that is set to DraftAdapter.this. AETemplateAdapter, ShareTypeAdapter and ToolboxAdapter get the same field, which keeps the pattern uniform.

DraftItemClickListener must keep the old delete behaviour. A test should check that tapping delete on a bound holder hits the same draft and the same adapter callback as before. The old class should probably be removed or verified unused, and DraftCoverClickListener may still need the same move.